The base fragment wires lifecycle and Fragmentation callbacks to its delegate incorrectly. The view-destroyed signal fires on pause. Animator get/set don't do what their names say. Fragment results lose the request code. Progress dialogs can outlive the fragment. Each callback should forward faithfully so fragments behave correctly.

Right now onPause calls mDelegate.onDestroyView() right after mDelegate.onPause(). So the delegate tears down view state whenever the fragment merely pauses, and it never hears about the real view destruction. getFragmentAnimator asks the delegate to create a new animator instead of returning the current one. setFragmentAnimator calls the getter and throws the argument away. onFragmentResult calls setFragmentResult, which drops requestCode and points the wrong way: it sets a result rather than delivering one.

I'll add a proper onDestroyView override that notifies the delegate before super, matching the ordering onDestroy already uses. Each animator and result method will forward to the same-named delegate method with all its arguments. onDestroy will also call hideProgressDialog() first, so a visible dialog doesn't leak its window after the fragment is gone. I should check that hideProgressDialog tolerates a null or already-dismissed dialog.

Tests should confirm that pausing no longer triggers the delegate's onDestroyView and that a set animator is what the getter returns. They should also check that a result arrives with its original request code.